When a purchase flow is started from the purchase result screen, a blocking dialog appears while the user's orders are dispatched, but nothing closes it when the dispatch is over, so the user is stuck behind it. The dialog should close once the dispatch finishes.

PurchaseFlowCallback only carries the PurchaseResultPresenter and the Product into BillingManager.dispatch. It has no hooks of its own, so nothing in this path reacts to the end of a dispatch. Meanwhile PurchaseResultPresenter shows NonCancelableDialog just before dispatching, and that dialog stays up. The fix needs DispatchCallback to report completion. I'm giving it an onDispatchFinished method with an empty default body, so implementers that don't care still compile unchanged. SubscribeGroupComponent overrides it to dismiss the dialog on its restore path.

For this callback, I could call NonCancelableDialog.dismissInstance() directly, the way SubscribeGroupComponent does. I prefer routing it through presenter.onVerifying(false) instead, because the presenter is what opened the dialog and probably tracks whether the activity is still usable. I still need to check that onVerifying(false) really dismisses the dialog and is harmless if the activity has gone away. A test should check that finishing a dispatch calls onVerifying(false) exactly once and that the dialog is no longer showing afterwards.